The date picker configuration holds its minimum, maximum and selected dates in a type named `e2_2`, and that name tells a reader nothing. The date-time value type needs a descriptive name so the picker code is readable and easier to maintain. Behaviour should stay exactly the same.

`DatePickerConfig` imports `androidx.paging.e2_2` and uses it for `minDate`, `maxDate` and `selectedDate`. The constructor builds the first two from `0L` and the selected date from `System.currentTimeMillis()`. The class is a date-time value wrapped around epoch milliseconds, but the name `e2_2` hides that. I am renaming it to `PickerDateTime` in the same package. I am not swapping in a platform type like `Calendar` or a bare `long`, because that would change the API and could change behaviour, and a rename changes neither. The fields keep their finality as they are: `maxDate` stays non-final, the others stay final. The constructor values stay the same, including the comment about the time being captured when the config is created.

The class itself has to be renamed, and every other reference to `e2_2` across the project probably needs updating too, so those still need a search. Nothing at runtime should change, so compiling plus the existing picker tests should be enough. If there is a test, it could check that a fresh config has min and max at 0 ms and a selected time close to the creation time.